When a variable-mapping import preview is serialized and sent to the client, each mapped class instance shows up without its fullname. The client needs the fullname to show which class an entry refers to, so the preview is missing information that the model already holds. The fullname of each class instance should be part of the serialized preview, alongside its name and variables.

In the package initialization, the fullname attribute of VMMappingClassInstanceTO is declared IS_TRANSIENT, the same as the id attribute above it. The comment there calls it transient like id. EMF's XML serialization skips transient features. So anything that writes a VMImportVariableMappingCTO into an XMLResource drops the fullname that was set on each class instance, and the client gets nothing for it. Name and the variables reference are already non-transient and do get written out. The fix is to declare fullname as non-transient and leave every other flag alone. I'll also reword the comment so it says that fullname, unlike id, is written out, because id should stay transient.

This change affects every serialization of the class instance, not only the preview path. That seems right, since the value is plain display text. I should probably check whether any stored data or a comparison step relies on fullname being absent. The test should build a preview holding one class instance with fullname "pkg.Speed" and save it with extended metadata on. It then checks that the output has the element in its mapped wire form, with the fullname as an attribute: cls with fn equal to "pkg.Speed". That pins down both that the attribute is serialized and the element and attribute names the client expects.